Buying "remove ads" marks the app as Pro, but ads keep showing. A completed purchase should switch ads off just as turning off the ads switch does, and that choice should be remembered across restarts. Otherwise paying users still see the ads they paid to remove.

The purchase handler in BillingController sets pro to true and clears upgradeAvailable, and nothing more. Nothing in that path touches the ad setting, so ad slots keep loading after payment. The ads switch already has a path that turns ads off and stores the choice. I want the purchase to go through that same path, rather than have BillingController write its own preference or tell ad slots to stop. That keeps a single source of truth for whether ads are on. So I run a ConsentSettingTask on ConsentHelperHolder.instance with the value false. The meaning of the trailing 0 argument is unclear to me, so I need to check it matches what the switch passes.

One edge case: ConsentHelperHolder.instance can be null, since the tests reset it before each run. A purchase that arrives before the helper exists needs a look, and the task probably has to tolerate null. I also update the class comment. A test should complete a purchase and assert that pro is set, that ads are switched off, and that the stored setting survives a fresh start.